Pb41Activity is full of methods that assign a value to a local variable and then return that variable on the very next line. Every full-width and half-width conversion method builds a String into a local called returnString and returns it. Every config getter such as getBufferSize or getMaxRetries puts 16 into a local called config and returns it. The extra locals add noise and trip static-analysis warnings about redundant assignments. The wanted outcome is that these methods return their values directly. Behaviour must stay the same, and the same cleanup is applied across the other activity and helper classes with this pattern.

Each toFullWidth* and toHalfWidth* method in Pb41Activity walks a char array called Array. It rewrites characters inside a loop, then builds a String from the array, stores it in a local returnString, and returns that local on the next line. The getters in the block described as returning a fixed value and taking no input work the same way. getBufferSize, getChunkSize, getThreadCount, getRetryCount, getTimeoutCount, getQueueSize, getPageSize, getOffset, getBatchSize, getPriority, getRetentionDays, getDelayMillis and getMaxRetries each declare an int config set to 16 and return it.

The locals do nothing. Each is written once, read once, and never used anywhere else, so they only lengthen the methods. They are also the kind of thing linters flag as "local variable is redundant" or "assign then return", and that is what I want to clear. The same pattern appears in CharWidthUtils, Vb47Activity, TextToolsActivity, Db29Activity and StringHelper5, so I am fixing it consistently across the codebase, not only here.

I could pull the repeated conversion bodies into one shared helper, since they look nearly identical. That is a real refactor, though, and it would need checking that each method's ranges and offsets really match. I am keeping this change mechanical: return new String(Array) directly, and return 16 directly from the getters. The loops, the array handling and the method signatures stay as they are. Consolidating the duplicated methods, or turning the repeated 16 into a constant, can be a separate decision.

The getters are declared to return Integer, but the local was a primitive int, so the value was already autoboxed at the return statement. Returning the literal 16 autoboxes in the same way, so callers get an equal Integer as before. Integer caches small values, so even identity comparisons on the result probably behave as before. For the string methods, new String(Array) still copies the array. The returned String therefore stays independent of the mutable char array, as it did before, and inlining the construction into the return does not change that.

The loops also contain self-assignments like arr[i] = arr[i] and chars[i] = chars[i], which are just as pointless. I am leaving them alone so that this change stays about the return statements. Pb41Activity's own loop bodies fall outside the hunks I am editing, so whether they have the same pattern still needs a look. The containsReservedChar and similar methods are not part of this. Callers need no changes, because names, parameters and return types are all unchanged.

Existing behaviour is what a test should lock down. Each getter should return 16. Each toFullWidth* method should map a sample of ASCII letters and punctuation, including a space, to the same full-width output as now. Each toHalfWidth* method should reverse that. An empty input should give an empty string, and characters outside the converted ranges should pass through unchanged. If such tests already exist they should pass untouched. If not, a few characterization cases written before the edit would confirm the rewrite is purely cosmetic.